The splash activity sends and handles fragment actions with bare integers (13 for the splash, 7 for the detect-location home screen). Nobody can tell what these numbers mean, and they can drift from the values other screens use. The activity should use the shared named action codes so the routing is readable and consistent.

Right now handleSplash calls action(13, null), and the switch in action matches case 13 to showSplashScreen and case 7 to showDetectLocationHomeScreen(intent). Those integers are the FragmentInterface action codes, but nothing in this class says so. If the codes are redefined anywhere else, this activity silently stops routing. The shared constants class probably already holds these values under FragmentInterfaceConstants, so I'll import Constants and switch to ACTION_SPLASH and ACTION_DETECT_LOCATION_HOME.

Before I rely on them, I need to check that those two constants are compile-time static final ints. A switch case won't compile otherwise. They also have to equal 13 and 7, or the fragments that call back into action with the detect-location code will miss the case. Behaviour should be identical afterwards. A test only needs to pin that down: launching the activity shows the splash, and firing the detect-location action still opens the detect-location home screen with the bundle passed through.